The project no longer compiles. Several call sites read premium status and store-installed status with the wrong shape, calling a function as if it were a property or a property as if it were a function. The build needs to succeed again, and premium detection and store selection must behave exactly as before.

In StoreInfo, both isPremium() and getStore() read GooglePlayBillingManager.isPremium and XsollaBillingManager.isPremium as properties. Those two managers probably expose premium status as functions, while VkBillingManager keeps it as a property, so these reads fail to compile. I could reshape the managers to fit the callers, but other code probably already relies on their current form. Changing the callers keeps the edit small and limited to syntax. So I call the Google and Xsolla checks as functions and leave the VK property alone. The or-combination in isPremium() stays the same, and so does the order in getStore(): Google, then VK, then Xsolla, then ads.

Other files have the same kind of mismatch. The chart and pie fragments use StoreInfo.isPremium as a property even though it is a @JvmStatic function. ReviewDialog and both VK purchase providers call VkBillingManager.isStoreInstalled() even though it is a property. The pie fragment assigns i.label where setLabel(...) is needed. Beyond a clean build, a test should check that isPremium() is true when any single source is true, and that getStore() keeps its order when several sources are true.